When a saved settings profile is restored, the custom font colour, font shadow colour and list separator colour are not carried over if any of them was saved as opaque white. White is stored as the same value the restore logic treats as "not set". Users who chose white lose it on restore. Restoring should bring back every saved colour, white included.

Right now the restore code reads each integer entry with a default of -1 and copies it to the active theme key only when the value it reads is not -1. That works for most integer settings, where -1 really does mean missing. The three colour entries, SETTINGS_<name>_CUSTOM_FONT_COLOR, _CUSTOM_FONT_SHADOW and _LIST_SEP_COLOR, are ARGB ints, though, and -1 is 0xFFFFFFFF, which is opaque white. So a legitimately saved white can't be told apart from an absent key, and it is silently dropped. The theme keeps whatever colour it had before.

For these three I'll decide based on prefs.contains on the source key and still copy the value I read, so a stored -1 gets written through. Picking a different sentinel isn't an option, because every int is a valid colour. The other integer entries keep the -1 rule, and I'll rewrite the comment to explain why the colours are the exception. I should probably check whether the code that saves a profile also skips -1 for these colours, since then white would never be stored at all. A test should save white for each colour, restore, and confirm HomeActivity.THEME's keys hold -1. It should also confirm that a missing key leaves the existing theme value untouched.